The getters in PlanPrefs that read the stored plan detail and the simple course list put the parsed JSON into a local variable and then return it right away. This is minor noise that lint tools flag. Return the parsed values directly. Behaviour must not change.

Both getters read a string from SharedPreferences under KEY_PLAN_DETAIL or KEY_COURSE_SIMPLE. When the string is non-null, each one parses it with JSON.parseObject into a PlanBean, or with JSON.parseArray into a list of CourseSimpleBean. The result goes into a local and is returned on the next line, so the local adds nothing. Dropping it and returning the parse call directly is the simplest cleanup. Return types, the null check and the trailing return null all stay as they are.

Edge cases are unchanged. A missing key still gives null. A malformed string still fails inside the parser just as before, because nothing wraps the call. No other files are being touched alongside this. A test only needs to confirm that a stored PlanBean or course list round-trips through these getters and that an absent key returns null.